Local names across the app are confusing or break Java naming conventions, which makes the code harder to read and review. Examples are the capitalised StoriesList and Cumulative, the numbered prefs1 and appContent2, the underscored _num and language_name, and the parameter fromView. These should get clear camelCase names with no change in behaviour.

In the story JSON reader, loadStories takes a parameter called fromView. It only decides where the text comes from: the value "english" reads from assets, and any other value treats name as a file path. So calling it a view is misleading, and "source" describes it better. The local StoriesList starts with a capital letter as if it were a type, so I'll call it stories. The logic stays the same. It still returns null when the JSON has no AllStories entry or can't be parsed.

I'm applying the same clean-up in the other files. The boolean Cumulative in locatePage becomes cumulative, along with the doc comment that mentions it. The nested loop in DownActivity gets saved and content in place of appContent and appContent2. prefs1, _num and language_name also get descriptive camelCase names. The SharedPreferences keys themselves, "language_name" and "unzip_status" plus the index, must not change. All of these are parameter or local renames, so callers don't need edits, although a compile will confirm nothing else refers to the old names. Existing tests should pass unchanged.